Several test classes each count by hand how many of the backend server's recorded requests went to a given endpoint. The share test in BaseFragmentTest has its own private counter with the share-report endpoint written inline, and PushServiceTest loops over requests for the push endpoint. These counters should be one shared, readable way of asking "how many requests hit this endpoint", so the tests read alike and cannot drift apart.

Right now BaseFragmentTest has a private reports() method that streams over requests and counts those starting with "api.appserver.example/share_shoutu.php ". The share test calls it before two shares and again afterwards, and expects exactly 2 new reports. PushServiceTest's pushRequests does the same job with a manual loop over server.requests() for the news_push_new endpoint. TaskFragmentTest already holds the shared static helpers these tests import, such as call, leave, until and network. So I am adding a static asked(requests, endpoint) there, next to them, rather than keeping one copy per class. I am also making network take the step to run, so each caller no longer restores the HttpManager by hand. That touches MainActivityTest, PakageFragmentTest and PushServiceTest, but not this file.

In BaseFragmentTest, I am moving the endpoint string into a SHARE_REPORT constant. Both counts then go through asked, and the private method goes away. The trailing space in the endpoint matters. The recorded request strings are probably "host/path " followed by parameters, and the space keeps a longer path with the same prefix from being counted. The helper's comment states that "host/path " form. The test keeps its behaviour: it counts before and after, with the 200 ms sleep so that a duplicate report would have time to arrive, and it still asserts a difference of exactly 2.